Magazines whose "page/N" entries are plain images don't show at all. The reader treats every page entry as the binary element layout and fails on an image. Such magazines should display each image as a full page and turn pages with the chosen effect. The file format description should say that a magazine page may be either form.

The class comment in NdbHeader describes "page/N" only as a comic page image. Magazine pages are read through PageElement, whose constructor goes straight to reading the binary layout: it reads bgColor, then pageFlags, and so on from a DataInputStream. When the entry is really a PNG or JPEG, those ints are garbage, and reading the element list probably fails or produces nonsense. I want PageElement to decode only the bounds of the bytes first. If it sees a positive width, it treats the entry as a single full-page image: FLAG_FULL_PAGE set, elementsOffset set to data.length, and prepareChildren returning an empty child list. I prefer this to adding a new entry kind, because existing files already use "page/N" for images. The header doc needs one line saying a magazine's page N may be an image or the PageElement layout.

ThumbImageView also needs changing. Neighbour pages are wrap_content, so an image page would measure to the wrong width. I force them to screen width so the turn effect has a full picture. A test should build a magazine from two image pages with effect 1. It should check that a drawable appears, that a right-third tap runs the effect to page 1, and that the effect setting stays 1.